The Odyssey test opens a powerup's upgrade alert and closes it, but never presses UPGRADE. Nothing checks that upgrading spends the shards, raises the stored level, and keeps the alert's level line on the old value while the upgrade plays before moving to the new one.

The upgrade handler in PowerupLevelUpgradeAlert returns null when alert.store.upgrade(alert.powerup) fails. When the upgrade succeeds, it sets _shownLevel to the old level, hides the cost, and chains deferred calls timed by upgradeStepDuration. So the badge should show "LV n TO LV n+1" even though the store already holds n+1. That holding step is a bare assignment mixed into the chain. I want to move it into a small static helper with a comment that says the badge holds the given level whatever the store says. The handler keeps the same order of steps, and the intent gets a name.

In the test, I first award PowerupLevelRules.upgradeCost(level + 1) through awardLevelPoints, because without enough shards store.upgrade probably fails and the animation never runs. After tapping UPGRADE, the test should check two things together: the old line is still on screen, and PowerupLevelStore.odyssey.level(levelable) is now level + 1. It then advances 1000 and expects "LV level+1 TO LV level+2". That probably depends on 1000 being longer than the chained step durations, so I need to check upgradeStepDuration. Finally CLOSE must still remove the upgrade line.